The benchmark screen's fragment, like several of its sibling fragments, calls its host activity, sets its arguments and overrides its lifecycle callbacks through short names such as i1(), E3(), m2() and s2(). These names say nothing about what they do. That makes the screen hard to read, review and safely change. I want the fragment to use the standard Android fragment API names instead, so anyone familiar with fragments can follow it. Its behaviour should not change: the same views, the same analytics logging, the same progress and title on start, and the same detached-fragment guard.

Throughout BenchmarkFragment, every view built in code takes its context from i1(). That covers the LinearLayouts, TextViews, separators and charts in createCell, the date label row, the PieChart, the rows and VerticalTextView in the course grid, and the PopupWindow. The same i1() is cast to SPCActivity for ItemListAdapter and BenchmarkPagerAdapter, and it is null-checked in handleMessage before runOnUiThread. newInstance hands its Bundle to E3(). Two overrides, m2 and s2, hold the start-up work. m2 shows the default progress and sets the toolbar title. s2 logs the analytics module. From how they are used, i1() is probably the host activity, E3() the arguments setter, and m2/s2 the activity-created and create callbacks. Nothing in the names says so.

The problem is readability and trust, not a crash. A reader has to guess what i1() returns, whether it can be null, and when m2 and s2 run relative to view creation. I am replacing them with getActivity(), setArguments(), onActivityCreated() and onCreate(), which is what the call sites already imply. The sibling fragments (CandidateDetailFragment, PersonPickerFragment, RequisitionFragment) get the same treatment. Fragments that read the same way are easier to keep consistent.

I considered a few alternatives. I could add helper methods on BaseFragment, but that just adds another private vocabulary. I could switch every context use to requireContext(), as some sibling sites do where a plain Context is enough. Here that would change the semantics: several places need an Activity, not just a Context. Those are getLayoutInflater in showDetailPopup, runOnUiThread in handleMessage, and the SPCActivity casts. So I keep getActivity() throughout this file, one-to-one with i1(). The handleMessage guard still returns false when getActivity() is null and only posts handleResult to the UI thread otherwise. The comment there about a detached fragment stays accurate.

The lifecycle overrides are the part to get right. m2 becomes onActivityCreated and s2 becomes onCreate. Each still calls its super first and does the same work afterwards. The onCreate parameter keeps the name outState. That is only a parameter name, and I am leaving it alone to keep this change purely about method names. With @Override on the real names, the compiler checks them against BaseFragment's hierarchy. I still need a look at BaseFragment to confirm those signatures resolve and that no other subclass still overrides the old names.

Some unclear names stay for now. These include pieDataSet.z() and F() on the chart data set, and, in the other fragments, N3 and y0(). They belong to other APIs, and renaming them needs separate care, so I am not touching them here. Other fragments not covered here probably need the same sweep. The project-wide change should be checked for any remaining i1()/E3()/m2()/s2() uses.

A test should pin down the observable behaviour. newInstance should return a fragment whose getArguments() is the bundle passed in. Creating the fragment should log the analytics module once in onCreate. Once the activity is created, the default progress should show and the benchmark title should be set. handleMessage on a detached fragment should return false without posting anything. The dashboard cells, date row, pie charts and popup should still inflate against the host activity without a ClassCastException on the SPCActivity casts.